The generated message builders, PackedDoubleMessageBuilder among them, declare their stream-merge methods without the checked I/O exception that reading from a CodedInputStream can raise. That signature hides real failures from callers, and javac cannot check the code. These methods should declare IOException so read errors propagate honestly and callers are forced to handle them.

Right now mergeFromInput reads from a protostub.CodedInputStream inside a try block, after a getClass() call on the registry that throws NullPointerException for a null registry. Neither mergeFromInput nor the two overrides that delegate to it, mergeFrom and mergeFrom_6, declares any checked exception. The stream reads probably throw IOException (InvalidProtocolBufferException is imported and is probably a subtype). If the try block does not catch and wrap everything, those signatures do not compile. I could catch IOException inside and wrap it unchecked, but that would change what callers see and break the protobuf convention. The simplest and most honest fix is to add "throws IOException" to all three methods and import java.io.IOException.

The same gap exists in the sibling builders, both the settings2 ones and the envelope ones, so I will apply the identical change there too. The overridden base methods in h5_2 or its parents must allow IOException, and I still need to check that. Callers that now get a checked exception must also be checked. A test should confirm that a truncated or unreadable stream surfaces as IOException, and that a null registry still throws NullPointerException before any input is read.